The comment screen for a finished workout has several faults. Times read wrongly: 61005 ms shows as "1:1.5", which looks like one and a half seconds rather than five milliseconds. Sets for a day come back in no defined order, so the rest gaps between them can be wrong or negative. The comment box may not behave as a normal text field. The screen crashes if Android restores it after killing the process. It also leaves database cursors open. Stats should be correct and readable, and the screen should stay stable.

The comment screen's `onCreate` builds one text box per comment and a stats block for the chosen program and date. It reads through `MainActivity.dbHelper`, a static field that the main menu sets. If the system kills the process and restores this screen directly, the menu never runs, the field is null, and the first query fails. The smallest fix is to create the helper from the application context when it is missing, right after `super.onCreate`. The sibling screens need the same guard.

The stats query uses `"idprogram == " + idProgram + " AND date==" + dateProgram` and sorts by `"date DESC"`. Every matching row has the same date, so that sort does nothing and SQLite returns the sets in whatever order it likes. The loop computes each rest row from `end_last`, the previous set's end, against the current set's start. In the wrong order those gaps are meaningless and can be negative. Ordering by `time_start` puts the sets in the order they were done, so each rest row is the gap after the set before it. The shading loop works on every child row after the fact, so it needs no change.

`millisecToTime` builds its output by joining ints. The millisecond part loses its leading zeros, so 61005 gives "1:1.5", which reads as a fraction of a second. I will format only the part after the point with `%03d`. That gives "1:1.005", and 3723456 still gives "1:2:3.456". Minutes and seconds stay unpadded. Padding them too would change the look of every value, and the real ambiguity is only after the decimal point. The branch for milliseconds alone keeps printing the plain number, so 500 stays "500". A negative input still falls into that branch and gives "-500" for -1500, and the overflow of the int cast past about 24.8 days is left as it is. The doc comment needs its example updated, and the sister method on the stats screen needs the same format so both screens agree.

The comment `EditText` gets only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the field probably acts as a null input type and may not get a proper text keyboard. Combining it with `TYPE_CLASS_TEXT` makes it a real multi-line text field. The program editor's info field has the same problem.

Cursors `c2` and `c3` are never closed. Each stats block leaks one, and repeated visits pile them up. I will close `c3` after its loop, before the shading pass, and close `c2` at the end of its block. The same leak should be checked in the other screens that query this way.

Tests should check that `millisecToTime(61005, false)` returns "1:1.005" and that 3723456 returns "1:2:3.456". They should check the `help` variants with their unit suffixes, that 500 stays "500", and that -1500 stays "-500". For the stats, a fixture with sets inserted out of order should produce rest rows in start order, all non-negative. A restore test should start the screen with the static helper cleared and expect no crash.